LambdaAdapter's apply dispatch casts several of its results to the type ib.a_2. That name is unclear and says nothing about what the value is. The cases concerned are 8, 13, 17, 21 and 22. The lambdas behind them return reactive Completables. The cast should name the real type, io.reactivex.Completable, so that the adapter reads like the other cases, such as Single and ObservableSource. This matters because the routine screens tests are being extended around this code. Anyone reading or debugging these routes should see what each case actually returns.

The adapter's Function path switches on a case index. Each case calls HashUtils.invokeChecked on the wrapped function, passing the "$tmp0" and "p0" labels, and casts the result to that case's return type. Most cases name meaningful types: Routine, RoutinePrefs, ObservableSource, Single, List and RoutineSingleDay. Cases 8, 13, 17, 21 and 22 instead cast to ib.a_2, a name that tells the reader nothing. From how those routes are used, the values are probably Completables from the routine repository's save and update calls. The cast should say so.

I will change only the cast target in those five cases to io.reactivex.Completable. I will leave the invocation, the labels and the ordering of cases as they are. I am choosing the fully qualified name over an import. Adding an import would mean checking the file's import block. The qualified form also keeps each case readable at a glance, as the cast's subject. I will not rework the dispatch, for example by collapsing the cases that share a type. The case numbers are an index that other code probably relies on.

The cast is still checked at runtime, even for generic Object returns. The only risk is whether io.reactivex.Completable is really the runtime type for those routes. If some route returned something else, the cast would fail with a ClassCastException where the old cast would not. I still need to check each lambda that feeds cases 8, 13, 17, 21 and 22. The screen tests exercise these paths: adding a session from the routine add-session screen, and saving the schedule time from preferences. They should pass unchanged. They check that the stored routine gains the session with the DAILY repeat type, and that the flow navigates back to routineBadge.